The custom home screen goes stale after a background sync. New data arrives, but the screen keeps showing old content until the user leaves and comes back. The screen should reload itself whenever a sync finishes, but only while it is in the foreground.

The presenter already holds a SyncBus and a CompositeSubscription. It adds subscriptions to the composite for things like the items-per-row preference, but nothing listens for sync completion, so the view never refreshes after a sync. I'll add a public subscribeToSyncFinished method that registers a CustomHomeScreenSyncFinishedAction built with the presenter itself. The subscription goes into the same compositeSubscription, so whatever clears it on pause should also tear down the sync listener. I still need to confirm that onPause actually clears the composite.

Putting the reload logic in a separate action class keeps the presenter small. That class needs to reach the composite, which is probably why the field is no longer private. The screen has to call the method on resume. A test should check two things: a sync-finished event triggers a reload while subscribed, and no reload happens after the composite is cleared. Calling the method twice on repeated resumes would add duplicate listeners unless the composite is cleared in between.